The Robolectric journey tests each carry their own copy of the same small helpers: idling the main looper, synthetic touches, taps and drags, clicking a list item, ending view animations, two-coloured test photos, writing JPEGs to disk or the media store, comparing colours loosely, and clearing the collage's static cells before each test. The collage, gallery and frame test classes have drifted apart, and a fix in one does not reach the others. One shared, consistent set should serve every journey test, so that new tests are short and all tests behave the same way.

The collage test class defines its own clickItem, tap, drag, touch, idle and endAnimations, builds its 120 by 90 photo by painting the left half over a filled bitmap, adds photos to the media store through putInMediaStore (Pictures/Trip/ with a "trip" bucket id), writes other apps' files with save, and has its own assertColor with a tolerance of 40 per channel. Its @Before clears WorkSpace.imageUris and WorkSpace.imageBitmaps by hand. The gallery tests do the same reset and their own media store insert, and the frame tests tear down the update server themselves. Journey is already the shared driver for launching screens, following them and returning results, so it is where all of this belongs.

I'll move these helpers into Journey as static methods and bring them into each test with static imports, so call sites like tap(...), drag(...) and idle(100) stay exactly as they are. The reset becomes one call, Journey.freshProcess(), so the list of statics to clear is kept in one place. Photos go through Journey.storePhoto, and files in other apps' folders through Journey.writeJpeg. The photo helper in this class stays, but only to keep its 120 by 90 size, and delegates to Journey.halves. Because the moved assertColor keeps its tolerance, the assertions keep meaning what they meant.

The move is not purely mechanical. clickItem in Journey should take the view that findViewById returns and handle the AdapterView itself, so every call here loses its cast. It still has to idle before and after the click and fail clearly when the item at that position has not been laid out. The sticker's text editing opens on a double tap, which this test does with two down/up pairs and a 60 ms idle between them. That belongs in Journey as doubleTap, and the gap has to stay inside the framework's double-tap window. Journey.waitFor probably needs to run the looper itself between checks. If it does, the idle(50) inside the SNS gallery's condition can go, but I still need to look at waitFor to be sure.

There is an edge case in returnResult. The collage starts more than one screen, and Robolectric lists every start, including ones not made for a result, which have request code -1. Taking the next entry blindly can hand the result to the wrong request. So returnResult should skip entries until it finds one for a result whose component is the callee. The grid test reads the 51 request code with peek before returning, and that still works.

Storing photos through storePhoto puts them under Pictures/Camera, not Pictures/Trip. The tests open the first folder and pick by position, and colorOf reads p<n> from the path, so the folder name shouldn't matter as long as each test's photos share one folder. The Twitter ".0" and "skipped.jpg" files keep their exact paths through writeJpeg, because the test depends on which names are picked up.

Afterwards the imports this class no longer uses (MediaStore, ContentResolver, Looper, SystemClock, Canvas, Paint, Duration, Arrays, FileOutputStream and the like) can go. The gallery and frame test classes change to use the same helpers, including Journey.stopServer. The check that this worked is that every existing journey test passes unchanged: the grid collage saved for the editor, free style moved by touch, the cell editor's turns and filters, the other apps' folders, and the sticker's double tap bringing back "Hi" with its font and colour settings. A test with two screens started from one caller would also pin down the new returnResult.